The ad SDK class leaks resources and misreports whether an interstitial was shown. When the remote config fetch reads the JSON and the read throws, the reader is never closed. Each time a banner or native banner is dismissed, a fresh Timer is started and its thread is never stopped, so background threads pile up over a session. And when the native interstitial path is used, the show call always reports success, even when the ad failed to load or has no ad ready. Callers need an honest result, and the app should stop leaking.

The config fetch opens a BufferedReader over the URL stream, reads lines into tempStr and calls in.close() only after the loop. If readLine throws, the exception goes straight to the catch and the stream stays open. A try-with-resources block around the reader and the loop closes it on both paths. Building the JSON object can stay after the block, because the loop only fills tempStr.

In both onAdDismissed handlers, the regular banner and the native banner, the code calls new Timer().schedule(...) with a one-shot TimerTask. A Timer's thread keeps running after its only task has fired until someone cancels it, so every dismissal probably leaves a thread behind. I keep the timer in a local variable and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed, and the rest of run() still executes, so removeBanner is reset and, for the regular banner, loadBanner runs when not paused. Swapping to a Handler would also work, but this is the smallest change and keeps the scheduling as it is.

For interType "1" with a nativeInterId set, the method either reloads through loadNativeInter or calls showNativeInter, and it returns true either way. I take a snapshot before branching: ready means !isInterAdLoadFail and templateAd != null. I return that snapshot, because the load call may change the state. The case where the load did not fail but templateAd is null still calls showNativeInter, yet now returns false. A test should check that the method returns false after a failed load, and that dismissals do not leave Timer threads running.